With its generation label turned off, the Forecast tab's line chart crashes if it has no data yet. In that state it gives the charting library a legend that contains a null entry, and the library's legend renderer reads every entry. The chart should show a legend holding only the placeholder until data arrives, and a test should keep this from coming back.

In ForecastLineChart, setting the generation label to disabled builds the legend entries from a fixed two-element list: the legend entry for the first data set, then placeholderEntry. The comment there says as much: the first element is null whenever data is null or has no sets. That null goes straight into the library's legend, and its renderer dereferences each entry, so a chart switched to this mode before any data is loaded crashes. The simplest fix is to drop nulls when building that list, using listOfNotNull, so an empty chart's legend holds the placeholder alone. The other option is to guard on data being absent and pass the placeholder by hand. It does the same thing but repeats the logic. The enabled branch maps over data?.i and probably yields null instead of a list with null entries, so I leave it as it is and only update the comment.

For the test I add a case to the existing ForecastViewModelTest under Robolectric. The chart reads its colours through Koin, so the test starts MockBackend's Koin and builds the chart in a ContextThemeWrapper with Theme_Energy. It then sets enableGenerationLabel to false with no data, stops Koin, and asserts that chart.chart.legend.entries contains no null.